The lock-video practice screen does not build. It calls a few things that do not resolve: an unclear static helper in its teardown, tab-listener callbacks under single-letter names, a Dagger builder method, and an `intent` variable it never declares. The screen should compile and work like the other course screens. Leaving it should stop every playing video. Choosing a tab should switch the pager. The presenter should be injected before data loads. Each data load should read the current "id" extra, because the sign-up callback runs the load again after startup.

Right now `setupVideoPlayer` and `initData` both assign `getIntent()` to `intent`, which the class probably does not declare. `onDestroy` calls `d_2.p()`, an unclear static helper from `c.n.b`, after `videoPlayer.release()`. The anonymous `OnTabSelectListener` overrides methods named `b(int)` and `a(int)`. `initListener` calls `courseModule(...)` on the `DaggerCourseComponent` builder. None of these lines up with the libraries the file imports, so the activity fails to compile. The tab listener methods, even if they did compile, would still not be invoked.

The fix is to use the real API names. The flyco tab listener declares `onTabSelect` and `onTabReselect`. Select keeps calling `viewPager.setCurrentItem(i)`, and reselect stays empty. Teardown should call `GSYVideoManager.releaseAllVideos()`, which is what the player library offers for dropping every active player. `CourseBroadcastActivity` needs the same swap of `d_2.p()` and its listener names, and `LockVideoCourseActivity` needs to move from `VideoManager` to `GSYVideoManager`. For injection I'll call `setModule(new CourseModule(this))`, which matches how other screens build their components, such as `DaggerFindComponent`. I still need to confirm that the generated course component builder exposes that name.

For `intent`, I could add a field, the way `LockVideoCourseActivity` gains a `launchIntent` field. But both uses here only read extras right away, so a local `Intent intent = getIntent()` in each method is simpler and needs the `android.content.Intent` import. A local also keeps `initData` reading `getIntent()` fresh on every call. That matters because the sign-up callback reruns it, and the comment there requires the "id" extra to be reread each time. `AddPenAllActivity` and `ChoicePlaceActivity` get the same local-variable treatment. Once the `c.n.b.d_2` import has no users, it should go.

A test should check four things. First, the activity compiles and `initListener` injects a usable `presenter` before `initData` calls `loadWatchLive`. Second, `initData` passes the current "id" extra on a second call. Third, selecting a tab moves the pager to that index. Fourth, `onDestroy` releases the local player and then releases all videos through the manager, so no audio keeps playing after the screen closes.